In DGDiscoServiceActivity, proceedWithPWT builds a PayWithTransferData from service and account details using cryptic local names like de, an, dan, b, pv, ri, si, st, tDesc and gvn. Because the constructor is positional, these opaque names make it hard to check the argument order. Rename them to say what each value is. Behaviour must stay exactly the same.

Right now proceedWithPWT copies the fields it needs from serviceDetails and pwtAccountDetails into short locals: de for amount, dan for accountNumber, an for accountName, pv for accountValidity, b for bankName, ri for requestId, si for serviceId, st for serviceType, gvn for valueGiven. tDesc is the title from Utils.dgGetServiceTitle, falling back to serviceDetails.desc when that title is empty. These locals then go positionally into PayWithTransferData, alongside several nulls. The existing comment already warns that the order must match the constructor exactly. With names like dan and an sitting next to each other, it is easy to swap the account number and name without noticing. I'll name each local after the field it comes from: amount, accountNumber, accountName, accountValidity, bankName, requestId, serviceId, serviceType, desc and valueGiven.

A bigger refactor to named arguments is tempting, but it depends on the PayWithTransferData declaration, which I'd still need to check. Renaming stays local to this method and can't change behaviour, as long as every argument keeps its position and every null stays where it is. I'll split the long call across two lines for readability. The fallback logic for desc and the apiService lookup stay as they are. No other code refers to these locals, so nothing else needs to change. An existing test, if there is one, that checks the order of PayWithTransferData fields passed to PayWithTransferFragment should pass unchanged.